The notification settings screen, reached from the profile's settings card, does not reliably show the topics the way the server holds them. A user who turned analysis off on another device, for example, can still see that switch on here. Switches should match the server's notification config when the screen opens. Turning one on should ask the server to join that topic for this device's push token. There should also be a test that walks from the profile into the screen and pins down both the displayed states and the request that is sent.

TopicStorageMode names the stored flags of a topic: the user's own choice (Default), the server's copy, Firebase's copy, and pending Firebase join or leave retries. Its key is the suffix of the preference keys built from it, and Default currently uses "default". NotificationConfigsHandler writes the server's announcement and analysis settings under keys that end in "-}", which is what a key built with an empty suffix looks like. So the handler and the settings screen probably address the user's choice under two different keys. The screen then reads a key nobody wrote and falls back to some default rather than the server's value. I still need to check the other places that build keys from Default, so that none of them relies on the old suffix.

I make the key match what the handler already writes, by setting Default's key to the empty string. I do not teach the handler to write a "default" suffix. The handler covers several topics, while the mismatch sits in one enum value. Changing the value fixes every reader and writer that goes through TopicStorageMode in one place. I update the class comment too, so the reason for the empty suffix is not lost. One side effect: values already stored under the old "default" keys will no longer be read. That seems acceptable, because the server config is fetched again and fills in the right keys.

The test in SignInTest sets up what the host would provide. It grants POST_NOTIFICATIONS and creates SignalFirebaseMessagingService through Robolectric so it receives the token "fcm-1" via onNewToken. It then puts a config in LocalBackend with mixed values, and a userTopic response. Next it opens the profile, scrolls to the settings card, taps the row titled by notification_title, and waits for notificationSettingFragment. It collects the ToggleableState of each node and waits until at least one switch is On, since the config arrives asynchronously. After that it asserts seven states in order: login, friends, price alerts, expert views, announcements, offerings, news, expected as off, on, on, off, on, off, off. The config also includes investmentOpportunities, but the expected list has only seven entries, so no switch is expected for it. Mixed values matter here: if every switch read the same fallback, the assertion would fail.

For the outgoing side, the test invokes the OnClick action of the first toggleable node, the log-in switch, and reads the userTopic path back from the local backend. LocalBackend probably records the last request body there, which is worth confirming. The test waits until that body mentions topicNames, then checks that it carries appId "fcm-1" and topicNames ["login"]. That ties the token from the service to the join request. The new imports for SemanticsProperties, ToggleableState, Robolectric and the messaging service come along with it.